The adapter behind the limousine list uses confusing local names. In the view-holder creation code, the generic holder is called mItemUserHolder, which looks like a field and refers to "user" items even though this list shows limos. The helper that builds the item holder spends several lines on temporaries. In binding, the current row is called results, and the text that builds up the first-name line is called realString. These names should say what they hold, and the helper should be simpler, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter creates holders in onCreateViewHolder. A switch on viewType fills a local called mItemUserHolder, which starts out null. ITEM goes through getViewHolder, and LOADING inflates item_pagination_progress into a LoadingVH. The existing comment says getItemViewType only returns ITEM or LOADING, so null is only returned in the case that is documented as impossible. getViewHolder declares a holder, inflates item_limo_list into v1, wraps v1 in a LimoListHolder, and returns it. onBindViewHolder loads mLimoList.get(position) into a variable called results. It reads the English or Arabic description depending on mLanguage, splits the description into first and last names, starts a load for every logo file that has an id, and passes the row to mCommunicateToFragment.SelectedLimo on click.

Nothing here is broken. The problem is readability. The m prefix marks fields in this class, such as mLimoList, mLanguage and mImageUrl. Using it on a method local suggests state that outlives the call, and "ItemUser" has nothing to do with limos. "results" sounds like a collection but holds a single RowsBean. "realString" says nothing about its role, which is the first-name line as accumulated so far. I'll rename these to holder, row and firstLine. "holder" also matches the name onBindViewHolder uses for its parameter.

For getViewHolder I'll collapse the body into one return that inflates item_limo_list and passes the view straight to the LimoListHolder constructor. I'm keeping the method instead of inlining it into the switch. That keeps the ITEM branch parallel to how it reads now and leaves room for more item layouts later. I'm not restructuring the switch either, for example by returning from each case. That would change where the null fallback sits, and I want this to be a rename only.

On edge cases, I need the renames to be exact. The row variable is used inside the anonymous OnClickListener, so it must stay final; it does. The click callback still passes position and the row object. The logo loop needs every occurrence of results replaced with row: the size check, the isIsLogo check, and getId. firstLine has to stay local to the else branch so it doesn't clash with anything in scope. The existing names mLimoDescription and mLimoListVH also use the m prefix for locals. I'll leave them alone this time to keep the change small, though they are candidates for the same cleanup later.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of private and overridden methods. getViewHolder keeps its private signature, and the class's public surface stays the same. The Glide load, the Log.e tag, and the language check all stay as they are.

Because this is meant to preserve behaviour, a test should pin down what is observable. onCreateViewHolder should return a LimoListHolder for ITEM and a LoadingVH for LOADING. Binding a row with a multi-word description should put every word except the last into the first-name view, each followed by a space, and the last word into the last-name view. Clicking a bound item should call SelectedLimo with the same position and the same RowsBean instance that is in mLimoList. A Robolectric-style adapter test with a mocked callback would probably cover all three.